The music tab's paging test reaches the end of the device file list by calling scrollToPosition and then waiting. No user can do that, so it does not show that a real swipe makes the list load the next page. The test should drive paging the way a finger does.

Today the test calls list.scrollToPosition on the last item and then host.settle, first after 15 entries and again after 18. It then checks that the adapter holds 18 files and that "没有更多了" is shown. That is a programmatic jump. It probably sets off the load-more check through a path a user never takes, and it says nothing about whether dragging the list works. The alarm test carries its own private MotionEvent helper, turn, for the time wheels. A shared host.drag(target, dx, dy) that finds a view by label or id and moves a finger across it by an offset in dp would serve both tests, and it reads better than a second hand-rolled gesture here.

So I drag up by 600 from "song05.mp3", which should land at the end of the first page and load more. Then I drag again from "song11.mp3" and expect the no-more footer. The offsets need to be large enough to reach the bottom. The rows I start from must be on screen when each drag begins. The assertions on the counts of 15 and 18 and on the footer text stay as they are. The alarm test switches to the same host.drag, and its turn helper and touch imports go.